The data-tree node base class is called Descriptor2, an unclear name. It should be renamed to Descriptor across the codebase. Every API that takes or returns a node, including the label-building helpers and the format readers and writers, should use that name so callers see one consistent type.

In LabelBuilder, describe and describeWithCollection take a Descriptor2 parameter. describeWithCollection also keeps a local Descriptor2 named current, which it walks while appending each name through getName. Both methods depend only on the name getter, so renaming the class changes no behaviour here. The abstract class itself becomes Descriptor<K>, with its protected constructor renamed to match. I am renaming it outright instead of adding a subclass or alias, because a second name would keep the confusion the rename is meant to remove.

Other code has to follow the rename. TypedValueMap's constructor, the write and readValue methods in Formats, and the locals in readMap and readList all switch to the new name. Other references probably exist and still need a search. The LabelBuilder methods currently use the raw type, and I am leaving them raw. Tests only need to compile against the new name, and the existing tests for label output and format round-trips should pass unchanged.